The list adapters' getView overrides in WeiboActivity and UserActivity name their parameters paramView and paramViewGroup. Those names say nothing, and they don't match the Android ArrayAdapter/BaseAdapter signature names convertView and parent. Anyone reading the recycling logic has to translate the names in their head. The adapter code should use the conventional names so it reads like standard Android adapter code, with no change in behaviour.

In WeiboActivity's adapter, getView takes position, paramView and paramViewGroup. When paramView is null, it inflates R.layout.weibo_item, fills a ViewHolder with category_top, category_txt, category_bottom and list_item_txt, and tags the view with the holder. Otherwise it pulls the holder back out with getTag. It then sets both the header part and the entry part, because rows are recycled between the two forms, and returns paramView. The logic is fine. The only problem is that paramView hides the fact that this is the recycled convertView the framework hands in. That fact is the whole point of the null check.

I'm renaming paramView to convertView and paramViewGroup to parent everywhere inside the method: the null check, the inflate assignment, every findViewById, setTag, getTag and the return. This is a pure rename of locals, so the signature Java overrides on is unchanged and callers are unaffected. Nothing reads parent, so renaming it is cosmetic. I'll leave the inflate call with null as the root as it is, because passing parent there would change layout-param handling, and that belongs in a separate change. UserActivity's adapter uses the same naming, so I'm renaming it there too for consistency. No test is needed beyond confirming that the lists still render and recycle as before.